The text accessors on Report (cont and custom), like similar ones on Submit, Deliver and a few helpers, declare throwaway locals that reuse the field's own name just to return them at once. That makes them harder to read. Behaviour must stay exactly the same.

Today Report.getCont checks this.cont for null, returning "" if so. Otherwise it decodes with ProtocolUtil.bytes2Str into a local also called cont and returns that local. getCustom does the same through bytes2StrGBK. The setters encode into a local first and then pass it to setContArray or setCustomArray. Nothing is wrong, but locals that share a field's name look like bugs waiting to happen. I plan to return or pass the conversion result directly.

The one trap is name resolution. In the getters, once the local is gone, a bare cont or custom refers to the field, so it matches the old this.cont. In the setters the parameter is also named cont or custom and shadows the field, so str2Bytes(cont, msgfmt) still encodes the argument. That is correct, and I must not swap it for the field. The null guards and the rule that msgfmt must be set before calling the setters stay as they are. The same cleanup applies to Submit and Deliver. A test should round-trip setCont/getCont and setCustom/getCustom under a fixed msgfmt and confirm that null content still yields "".